After I pick an invoice title, or create a new one and come back, the screen soon shows the first title in the list again. This happens because titles reload each time the screen resumes. The choice I made is lost both in the header and in the data that gets submitted. Turning the invoice switch off can also be undone on return, when the screen was opened with an invoice requested. The title the user chose should stay until they change it. The invoice on/off state should follow what the user last set, not how the screen was opened.

Today `onResume` always calls `mInvoicePresenter.getTitleList()`, and the result goes to `setInvoiceTitleData`. When the list is non-empty, that method puts the first title into the header and into `mInvoiceInfoBean`. The user picks a title on another screen, and `onInvoiceInfoEvent` for `InvoiceInfoEvent` or `InvoiceCreateEvent` writes it into the bean. But the screen then resumes, and the reload overwrites that choice with the first entry. The empty-list branch avoids the overwrite: when `mIsInvoiceTitle && mIsAddrlist`, it only calls `setNoDataView`. That branch is the one I want to take once the user has chosen.

I'll add a boolean, set to true in both event handlers, and treat "user has chosen" like an empty list in `setInvoiceTitleData`'s guard. I prefer this to dropping the reload in `onResume`. The reload is probably still needed for the first load and for the readiness flags that gate `setNoDataView`. It's also simpler than keeping the chosen id and searching the reloaded list for it. The bean already holds the chosen values, so skipping the first-title fill is enough.

Routing chosen-title resumes through `setNoDataView` exposes a second problem. That method checks `isInvoice`, which reflects how the screen was launched. If the screen was launched asking for an invoice and the user turned the switch off, every resume would show `llContent` again and call `switchInvoice.setChecked(true)`, turning the invoice back on. That call also fires the listener and sets `setInvoice`. Checking `setInvoice` instead makes the method follow the current switch state. On a first load, `setInvoice` presumably starts from the launch value, but I still need to confirm where it is initialised. If it isn't seeded from `isInvoice`, first-load behaviour changes. The comments in `setNoDataView` and `onResume` need updating to describe the new behaviour.

A test should pin down three things. After picking an existing title and resuming, both the header and the bean keep the picked title. The same holds after creating a new title through `InvoiceCreateEvent`. After turning the switch off and resuming, the switch stays off and the content stays hidden. It should also confirm that a fresh open with titles available still shows the first title. I also want to check that the flag stays in the instance and is not made static like `mInvoiceContent`, so a new launch starts unchosen.